The Monte Carlo tests share one helper that drives a run through the settings dialog, and it always uses a 70% training split. That fits the ordinary runs but muddles the Maxent test that expects a run with only four occurrences to be refused. Part of those four go to testing, so the test never checks four training points. Each test should be able to choose its own training percentage. The synthetic occurrences should also favour the "Favoured" covariate more clearly, so the AUC checks have a firmer margin.

Right now `RunThroughDialog` in `STMonteCarloHEMITest` sets three iterations, the temp folder, no browser and `SetPercentTraining(70)`. It then pushes the settings into the dialog's UI and reads them back, so the panels keep them. Both the HEMI2 test and the Maxent tests call it. The Maxent failure test builds a scene with `MakeScene(4)`, runs it and expects an exception. With a 70% split, only some of those four points train. Whatever refusal happens, it is about a smaller training set than the test's intent, four points. I want that test to be exactly about four points.

The smallest fix is to take the percentage as a parameter of `RunThroughDialog` and not hard-code it. I considered giving the Maxent failure test its own setup, but then the dialog-driving path would be duplicated. The whole point of the helper is that every test goes through the same menu-and-dialog route. So `RunThroughDialog` takes `PercentTraining` and passes it to `SetPercentTraining`. The HEMI2 test passes 70, as before. In the Maxent test class, `Run` takes the percentage too. The normal Maxent run passes 70, and the four-point case passes 100 with a short comment saying all four train. I still need to check that 100% training is accepted by the settings panels and by the run itself. An empty test set could make the report step behave differently. For the failure test that may be fine, but I should confirm the exception still comes from the point count.

Separately, `MakeScene` spreads the occurrences over x from 14 to 20 (`14 + 6 * nextDouble()`). The "Favoured" covariate is the pixel's x, so that spread sets how well a model can tell presences from the background. The Maxent test asserts each AUC is above 0.7, and the HEMI2 test also checks AUCs. Probably the margin is thinner than I would like with so few iterations and random splits. I will narrow the range to 16..20 (`16 + 4 * nextDouble()`) so the signal is stronger. The doc comment on `MakeScene` has to say 16..20 as well.

The tests should pin down two things. Ordinary runs at 70% still give AUCs above their thresholds. The four-point Maxent run still fails even when every point is used for training.